A playlist task that is cancelled before it starts does not stay cancelled. When load, save or expand begins, it sets the state to running unconditionally, which erases the earlier cancel. The task then runs in full as though nobody had asked to stop it. A cancel issued while a task is still pending should hold, so the work stops early and the task ends up cancelled.

Right now `load`, `save` and `expand` each start by assigning the running state directly. The finishing logic already respects a cancel or failure that happens during the run, since `finish()` only marks a task FINISHED when it was not cancelled or failed. The gap is at the start. A task cancelled while PENDING gets overwritten to RUNNING, so `isCancelled()` returns false inside the track loops and the work runs to the end. I plan to add one small `begin()` that moves PENDING to RUNNING and leaves every other state alone. The three entry points will call it. That mirrors the guard in `finish()` and keeps the rule in one place, so each method does not need its own check.

An early-cancelled task still enters the method body. `expand` will then skip its loop because `isCancelled()` is already true. `load` honours a cancel between tracks and `save` writes the playlist whole, but whether the file open happens before the first check still needs a look. A test should cancel a pending task, run each of load, save and expand, and assert the state stays cancelled and no tracks are added.